The radio station parsers are hard to read and maintain because the JSON parsing library's types and methods they depend on have opaque single-letter names: the base adapter is `e_2`, the reader is `f_2`, the read entry point is `a(...)`, and the "is this an object, start it" check is `i()`. The wanted outcome is descriptive names for these types and calls, with no change in parsing behaviour. Anyone working on or debugging station parsing can then tell what each call does without looking it up.

Today `RadioStationParser` extends `e_2<StationDto>`, overrides `a(f_2 reader)`, and opens both the station and its nested icon with `if (!reader.i()) return null`. The comments even have to say "when i() reports false", which tells the reader nothing. The nested "id" field goes through `idParser.a(reader)` on a `RadioTagParser`. The logic is fine. Only the vocabulary is the problem.

I am moving to the library's descriptive names: `TypeAdapter` for the base class, `JsonReader2` for the reader, `read` for the entry point, and `beginObject` for the opening check. This is a rename rather than a local wrapper or alias in this file. The same opaque names run through the sibling parsers (`RadioTagParser`, `StationResultParser`, `RadioTrackEventParser`, `RadioTagWrapperParser`, `DashboardParser`), and they all have to agree on the reader type and method name for the overrides and cross-calls to compile.

Here I update the imports, the superclass, the `@Override` target comment, the `read` signature, the `idParser.read` call, `readIcon`'s parameter type, and both `beginObject()` checks, including the doc comment that mentions it. The null-on-false early return, the switch over field names with `skipValue` for unknown keys, and the DTO construction stay exactly as they are.

A test should feed a station object with id, idForFrom, name and icon plus an unknown field, and check the parsed DTO. It should also confirm that a non-object value gives null for both the station and the icon, so that `beginObject` is shown to keep `i()`'s meaning.